The "My QR code" dialog shows my QR and tag, but the only way to get it to someone is to hold the screen up or screenshot it. People want to copy the card as an image to paste elsewhere, or hand it straight to another app through the share sheet. This makes inviting friends remotely much easier.

Today MyQrCodeDialog renders the QR bitmap and the qrContent text in a Column, with only a Close button. I want Copy and Share buttons beside it that turn that card into a PNG. I plan to record the Column into a graphics layer through drawWithContent and hand the layer to the existing LaunchThemeAction, with kind 0 for clipboard and kind 1 for share. That reuses the capture path instead of writing a second bitmap exporter, and it keeps the card on screen identical to the card exported. Failures go into an error state that shows as red text under the card, so the user sees why a copy did not land.

The test in FriendsTest has to work around Robolectric, which does not draw on its own. So it draws the dialog's window once onto a canvas, which records the layer. After that it clicks Copy and waits until the clipboard URI ends in capture.png, or until "Failed" text shows. It then asserts that captures/capture.png in the cache dir is non-empty, and that Share starts an ACTION_CHOOSER intent.